The click-callback classes used by AddressListActivity have misleading names: the one that forwards to onBackClick is called a "Refresh" callback, the one forwarding to onAddAddressClick a "Load" callback, and the onSelectAddressClick one an "Error" callback. Each should be named after the handler it calls, so the click wiring reads correctly.

In onCreate, AddressListActivity attaches debounced click callbacks to backIcon and actionText, with a further one attached to actionText after the layout manager is set up. Each callback's doc comment says which activity method it forwards to, and none of the current names match. AddressListRefreshCallback calls onBackClick, AddressListLoadCallback calls onAddAddressClick, and AddressListErrorCallback calls onSelectAddressClick. Anyone reading onCreate would assume the back icon triggers a refresh. I am renaming each class to Back, Add or Select, along with its private constructor and the factory in create(). I am not adding new callbacks or changing the ActionCallback contract. Behaviour stays the same, and each view keeps the callback it has today.

The classes are package-private, so any other references should be in the same package. I still need to search the project for the old names and update them all. The second setDebouncedClick on actionText probably replaces the first. That deserves its own look but is outside this rename. For tests, a compile check is the main guard. A click test could confirm the back icon still reaches onBackClick.